The balance sheet report does not say which date its figures stand as of, so a reader cannot tell whether the numbers are current. It should show today's date as "as of dd/MM/yyyy" so the user knows the sheet reflects the present.

The balance sheet screen currently shows its sections (Liabilities, Assets, Capital, Loans), and the existing test only checks that those appear and that no "null" text leaks through. Nothing pins down a reference date. I want the screen to state "as of" followed by today's date in dd/MM/yyyy form. The test builds that date with SimpleDateFormat in Locale.ENGLISH, so the digits and separators are fixed and do not depend on the device's locale. The screen code probably needs a matching locale-fixed format, and that still needs checking.

In ReportsScreensTest I check that some visible text contains "as of $today". Using contains rather than exact equality leaves room for a label before the date. One edge case is a run that crosses midnight, where the date could change between rendering and the check. The risk is small and I accept it. Companion tests for other screens change alongside this one to match updated user-facing copy.